While a canvas is being saved to the account, the progress snackbar launches a new show call on every recomposition, not just when the percentage changes. This piles up redundant snackbar requests and can make the message flicker or lag behind the real progress. The snackbar should refresh only when the percentage (or product type) actually changes, and stay up until the save finishes.

Today `CanvasConfiguratorSnackbarHost` calls `coroutineScope.launch` from a `rememberCoroutineScope()` directly in the composable body whenever `saveToAccountProgress > 0`. That is a side effect in composition. Every recomposition, including ones unrelated to progress, fires another `showSnackbar` with indefinite duration. Those calls queue up on `snackbarHostState`, so stale percentages can appear one after another. The existing comment even describes this "every recomposition" behaviour as intended, but in practice it is the source of the problem.

I'm switching to `LaunchedEffect` keyed on `saveToAccountProgress` and `productType`. The effect runs only when it enters composition or a key changes. When a key changes, the previous coroutine is cancelled, which also cancels its pending `showSnackbar` and dismisses that snackbar, so the new percentage replaces it. Keeping `rememberCoroutineScope` and adding a manual "last shown" check would duplicate what the keyed effect already gives me. The branch that handles progress dropping to zero and dismissing stays as it is. When the `if` branch leaves composition, the effect is cancelled anyway. `translations` is captured at launch, which is fine. The `launch` and `rememberCoroutineScope` imports go away. A test should check that recomposing with the same progress shows one snackbar, and that a new percentage replaces the old one.